The screens that talk to the backend use an HTTP client and a request-parameter class under unclear names (d_2, b_2, with methods a, b and c). Nobody can tell from a call site whether a request is a GET, a blocking GET or a POST. The app should use the afinal library's readable client and parameter types throughout, with every request behaving exactly as it does today.

In UserInfoActivity, loadUserInfo builds a b_2, calls its a(...) to add "UserId", and sends it with d_2.b to GetUserInfo along with PrefUtils.getToken() and a UserInfoCallback. The edit path puts the whole form under "Json" and sends it with d_2.c to Users/Edit. The other screens work the same way. SetFragment, ShopFragment, MyAssetsActivity and AprofitActivity use d_2.a or d_2.b for reads, and AprofitActivity uses d_2.c for its submit. Across every call site, a looks like a plain get, b a synchronous get and c a post, while b_2.a adds a key and value. I'll use the library's FinalHttp and AjaxParams with get, getSync, post and put instead. Wrapping the unclear types in a local helper would only hide the names again.

The main risk is mapping a call to the wrong verb. In particular, b has to become getSync, not get, so that blocking behaviour and callback timing stay the same. URLs, parameter keys, the token argument and the callbacks must stay untouched. That includes AprofitActivity's post, which appends ajaxParams.toString() to the URL and passes null as the body. Every file importing net.afinal.d_2 or net.afinal.f.b_2 has to switch, or the build breaks. Other files probably still need a look. A test should check that each screen still sends the same verb, URL, token and parameters as before.